The love tips screen loads its avatar image through an unclearly named image helper, b_2, and takes the URL config from the app.base.net.api package. This should use the standard image library and the project's shared API configuration, so the screen stays readable and stays consistent with the rest of the app.

Today LoveTipsActivity binds its views with ButterKnife and then loads a fixed image into imgCiv. It calls b_2.a(this).a(url).a(imgCiv). The URL is ApiConfig.baseUrl plus the relative upload path. The helper's method names say nothing, and the ApiConfig it reads comes from app.base.net.api. The shared config class in com.base.common.config holds baseUrl as the API base, and its comment says images live under it too. So pointing the import there keeps the same URL composition. I'll use Glide's with, load and into chain, which reads plainly and does the same job. The call stays after bind, because imgCiv is only set once binding is done.

One edge case: baseUrl starts empty and is filled during startup. If the screen opens before the URL check finishes, the load gets a bare relative path, just as it does today. Other uses of the old ApiConfig and of b_2 probably need the same switch; that still needs a look. A test should check that the activity asks Glide for baseUrl plus the upload path and loads it into imgCiv.